The 5x2 music widget's update path calls a push helper that is being renamed or reworked in the base widget provider. This provider needs to use the shared update method so the widget keeps refreshing for both the playing-song state and the no-song state.

In Widget5x2Provider, the update routine builds the RemoteViews. When a song is selected, it sets the play/pause, next and previous icons, with play/pause depending on isPlaying. When no song is selected, it shows msg_no_selected_song and hides rl_control_music. Both branches then call pushViews(service, appWidgetView, appWidgetIds). The shared push logic in BaseWidgetProvider is probably being consolidated under the name pushUpdate, so this subclass has to call that instead or it won't compile.

I'm only changing the call name. The arguments stay the same in both branches, and so does the branch logic. I'll need to check that pushUpdate in the base class takes (service, RemoteViews, int[]). I should also check that the other widget providers that used pushViews are updated the same way. A test should confirm that both the playing and the no-song paths still push the views to the given widget ids.